The post-delete rescan in DeleteConfirmListener compares the SDK level against a bare 14 and builds its broadcast from a raw action string. Both are easy to mistype and hard to read. They should use the framework's named values, and behaviour must not change.

After a delete confirmation, the listener refreshes media for MainActivity.collageDirectory. On SDK_INT 14 and up it calls MediaScannerConnection.scanFile with a MediaScanListener. Below that it sends a broadcast built from the literal "android.intent.action.MEDIA_MOUNTED" and a file:// Uri of the directory. The number 14 and that string are magic values. The comment above the branch explains them, but the code does not say what they mean. A typo in the action string would fail silently, because nothing receives an unknown action.

I'll switch to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14, and to Intent.ACTION_MEDIA_MOUNTED, whose value is that same action string. The >= comparison and the branches stay the same. This is only about readability, so scanning works as before. The one risk is an old compile SDK that lacks the constant, and this code already calling scanFile does not rule that out, because scanFile dates from API 8. A test should check that on API 14 and above scanFile runs with the collage directory, and that below 14 the broadcast carries exactly the MEDIA_MOUNTED action and the same file Uri.